The chart provider-name list adapter still takes its row callback from the old `callbacks` package. The other chart and payment-provider adapters now use the shared three-argument callback in the `callback` package. This adapter should use that same type, and its callback should be reachable from outside the adapter.

Today ChartProviderNameListAdapter imports ChartDayNameCallback from `callbacks` and keeps the listener as a private constructor property. The chart view adapters and PgProviderSelectAdapter now import the type from `callback`. There it is a typealias for a function of three nullable Any arguments: the row's model, its position and one extra value. If this adapter stays on the old package, the same callback has two homes. The smallest fix is to switch the import, not to keep a bridge between two types.

I am also dropping `private` from `listener`. Other code, probably a click-listener helper handed the adapter the way PgProviderSelectAdapter passes itself to ChatItemClickListener, can then read the callback and invoke it. The whole project still needs a check for leftover imports of the old `callbacks` package. Every call site must also pass three arguments in the documented order. A test should check that tapping a row calls the callback with the row's own model and position.